Several API wrapper classes each declare their Retrofit service interface as ApiBookMark. This includes the forgot-password one, which has nothing to do with bookmarks. The names mislead readers and make search results confusing. Each interface should carry a name that matches the endpoint it actually calls.

In ForgotPasswordApi, the nested interface that declares the POST to login/forgot_password is named ApiBookMark. The local variable holding the Retrofit proxy is typed as that interface, and retrofit.create is given its class. The same name is used as a nested interface in BookMarkListAPi, ApproveCommentApi and probably other wrappers, likely because one wrapper was copied to make the others. It compiles, since each is nested in its own outer class. Still, anyone grepping for ApiBookMark lands in unrelated code, and inside ForgotPasswordApi the name says nothing about the call it makes.

I'll rename the interface here to ApiForgotPassword and update both the variable type and the create argument. The other wrappers get the same treatment with names tied to their endpoints. The annotations, the path and the forgotPassword method stay as they are, so nothing changes at runtime. Callers outside these classes should be checked in case they reference the nested type. A compile of the whole project is the real check.